The inline module binder reaches into presenter and view-holder internals through terse, unclear members such as a field `f`, a field `a`, and a static `RowPresenter.j`. This makes binding and unbinding hard to read and fragile. It should use the readable accessors instead, with unchanged behaviour.

Right now unbind asks `presenterSelector` for a presenter keyed on `boundViewHolder.f`. Bind attaches `presenterViewHolder.a` to `guideRowView`, then stores `RowPresenter.j(presenterViewHolder)` as the bound holder. Nobody can tell from these names what is being passed around. The static `j` call also ties the binder to `RowPresenter`, even though the presenter in hand comes from the selector. I want the same flow expressed through named members: the holder's row object for the lookup, the holder's `view` for attaching, and the presenter's own `getRowViewHolder` to get the row holder back.

Other files probably change alongside this, because those accessors have to exist on `Presenter` and its view holder. I still need to check that `getRowObject` returns exactly what `f` held, so that unbind finds the same presenter it did at bind time. The null-presenter check before `onUnbindViewHolder` stays as it is.

A test should pin down three things: binding attaches the created view, unbind calls `onUnbindViewHolder` on the same holder that was bound, and a null presenter on unbind is tolerated.